The solar home screen has an entry for PV policy information, but tapping it goes nowhere, because nothing routes to the policy screen. Users should land on the policy page from that entry, like the calculator and video list entries already do.

NavigationController already has one small method per destination, such as navigateToPvVideoListActivity and navigateToCalculatorActivity. Each builds an Intent for the target activity and starts it from the given BaseActivity. SolarFragment implements SolarCallback and forwards each callback to the navigator. onPolicy has nothing to call yet, so I need a matching navigateToPolicyActivity that opens PolicyActivity. It takes no extras, because the policy screen needs no parameters. I follow the same pattern rather than having the fragment start the activity itself, so that all routing stays in the controller.

PolicyActivity must also be reachable by dagger's activity injector. A contributor module for it is being set up, and the activity probably still needs a manifest entry, which is worth checking. A test should confirm that calling onPolicy starts an intent whose component is PolicyActivity.